CountDownService waits the configured delay and then starts MyService, but it never stops itself afterward, so it keeps running once its only job is done. After the countdown finishes it should both launch MyService and shut itself down, and tests should be able to confirm that.

Right now CountDownService reads key_time_delay from the SpiderPrankPreference preferences. The value is stored in seconds with a default of 5, and the service multiplies it by 1000. It then builds a NewCountDownTimer with that delay and a 1000 ms tick. That timer starts MyService when it finishes, but nothing calls stopSelf on the service, so CountDownService stays alive after it has done its work. I plan to swap in a timer class, CountDownStopper, that starts MyService and then stops the owning service. The countDownTimer field type and its construction change with it, and the class comment should describe the new behaviour. Whether NewCountDownTimer is used anywhere else still needs a look before I decide to keep it or drop it.

The Robolectric test in SpiderJobsTest uses a stored delay of 10 seconds. It should keep the service instance returned by the builder. After idling 9 seconds there should be no started service and isStoppedBySelf should be false. After two more seconds MyService should have been started, is_pet_showed should be false, and isStoppedBySelf should be true.